The events screen has outgrown its place in the app root. Tapping an event should open its camera on that event. Sharing should be a separate "Teilen" action. Events should be grouped under a caption for each day, and the next page should load as the list reaches its end. Leftover shared styling that existed only for the old screen should be tidied so its purpose stays clear.

Styling packs colours and holds the three login field labels: "Server-URL", "Benutzer" and "Passwort". Each is a composable lambda wrapping a small TextLabel that shows a fixed string. The class comment says TextLabel also serves as a plain text label for button contents. That use probably belonged to the events code now leaving App, which moves into its own screen with list rows that build their own text. Once that happens, the only remaining users are the login fields. A generic name and comment would then suggest a wider role that no longer exists.

I rename the class to FieldLabel and narrow the comment to colour packing and login labels. I am not moving the labels into the login form, because other code reads these static fields. The composable keys and strings stay exactly as they are, so the login form's composition does not shift. I still need to search the project for any remaining TextLabel reference, since a missed one would stop the build. A check should confirm that the login form still renders the three German labels unchanged.